Our composables register their restart lambdas by writing straight into a field on the recompose scope object returned at the end of the restart group. The field is named differently across files and tied to the scope's internals. Every composable should register its restart block the same documented way, so the scope's internals can change freely.

Right now, after `composer.r()` returns the scope (typed `t1_2` here), each composable checks for null and then assigns a new restart lambda directly to `endRestartGroup.d`. Here that lambda is an `EpisodeContentLambda` or a `DispatchLambda`. Other files do the same thing against `.d` or `.block`. Poking a raw field couples every call site to how the scope stores its block. It also skips any bookkeeping the scope might want to do when the block is set. Calling `updateScope(...)` on the scope matches the normal Compose contract, and it keeps the call sites uniform.

The null check stays, and so do the exact constructor arguments, including the caller's original `changedFlags` and `defaultsCount` and the trailing integer tags like 27. Only the way the lambda is handed over changes. The same replacement has to go through every composable that writes the scope field. That covers the Wifi, Settings and Sync screens too. The scope class probably needs `updateScope` if it doesn't already expose it, and that needs a check. A test should trigger a recomposition of these composables and confirm that the restart lambda is invoked with the original flags.